The album screen tests share a helper that opens the private album activity, but it hands the activity back to callers through a one-element array used as an out-parameter, while returning only the list adapter. Every test has to allocate that array, pass it in and then pull `holder[0]` out again, which reads awkwardly and hides what the test is really working with. I want the tests to get the opened activity directly, and get the adapter from it only when they need it. Test behaviour and assertions should not change; this is purely a readability cleanup.

Right now `openAlbum` takes an `AlbumPrivateActivity[]`, sets up the activity with Robolectric, stores it in slot zero, finds the `R.id.list` RecyclerView, checks that the latest dialog is a `QMUITipDialog`, waits until that dialog stops showing, and returns the list's adapter cast to `AlbumAdapter`. So the helper has two outputs, and the array is how it smuggles the second one back. Each test then either declares a holder and reads `holder[0]`, or, in the empty-album case, passes a throwaway `new AlbumPrivateActivity[1]` it never looks at.

The activity is the primary object. Everything else, including the adapter and the row views, comes from it. So I'll have `openAlbum` take no arguments and return the activity once loading has finished. Then I'll add a small static helper, `adapterOf`, that finds the list and casts its adapter. I considered returning a little pair object or keeping the array and just renaming things. A pair type is heavier than two lines of test code deserve. Keeping the array misses the point. Splitting it this way also fits what the tests actually do: `rowOpensPlayerOnItsFile` never uses the adapter, so it just stops asking for it.

Order matters in one respect. The dialog check relies on `ShadowDialog.getLatestDialog()` being the loading dialog shown during setup, and the wait must still happen before any test reads adapter data. Since `openAlbum` still does the setup, the dialog assertion and the wait before returning, any call to `adapterOf` afterwards sees the loaded data, just like before. Calling `adapterOf` more than once is harmless because it only looks up the view.

For callers: in `listsAlbumFilesNewestFirst` the holder becomes a local `activity`, and the row lookup uses `activity.findViewById`. `emptyAlbumShowsEmptyView` becomes `adapterOf(openAlbum())`. In the import test, the holder and the separate `activity = holder[0]` line become one `openAlbum()` call, then `adapterOf(activity)`, and `shadowOf(activity)` keeps working unchanged. In `rowOpensPlayerOnItsFile`, both the row click and `shadowOf(...).getNextStartedActivity()` switch from `holder[0]` to `activity`. Nothing outside this test class should depend on these private helpers, so no other files change.

There is no behaviour to pin down beyond what the tests already assert. The same expectations stay in place:
- two files listed newest first, with the formatted date shown
- an empty view with an item count of 1
- the permission and pick flow for import
- the player launched on the clicked file with its name in the top bar

If they still pass after the refactor, the helpers are equivalent. The real check is that nothing still refers to the array form.